The test fixtures give articles ids like "a101", but push payloads and the news API name articles by number. Because of this, the push test has to rewrite a fixture file at run time to turn "a122" into a numeric id. The fixtures should use plain numeric ids such as 101 and 122, so every test, including the splash launch test, works from data shaped like real traffic.

In the launch test, the splash screen receives a notification intent whose NOTIFICATION_PAYLOAD carries an ArticleId of "a101". The test checks that SplashActivity hands this payload, along with the message, sharing type and notification id, to BaseActivity unchanged. The splash screen only forwards the string, so the value does not affect whether the test passes. Still, "a101" is not a shape a real payload would have. Once the shared fixtures move to numeric ids, the article ids across the suite become 101–104 and 122. If this test alone kept the old form, it would mislead anyone reading it.

I will change both the outgoing extra and the asserted extra to {"ArticleId":"101"} so the pass-through check stays exact. Other tests must change with this one. ArticleDetailTest has to use "102" for its favourites lookups and "101" in the share link. PushTest can drop its file-rewriting step and deep-link straight to ArticleId 122, checking that the getArticle request uses that id. The fixture JSON files probably need their ids renumbered to match, and I still need to confirm that.